The gift/rate dialog test only checks that the dialog appears and that tapping the fifth mark and submit has an effect. It never checks that the controls a user must tap actually show anything. A blank rating icon, a close button without an image, or a missing submit label or title would still pass. The test should catch a dialog that shows up but cannot really be used.

Right now the test settles until `dialogView(activity, "j8.e")` is shown and asserts `isShown()`. Then it clicks `R.id.icon_5` and `R.id.submit_container` and checks what follows. None of that proves the controls render content. A missing drawable or unset text would leave an invisible but clickable view, and `performClick` would still work. I want the test to confirm that each tappable element has something visible, right after the dialog is shown and before the clicks.

For the five rating icons and `button_close`, I'll cast each to `ImageView` and assert that `getDrawable()` is non-null. A loop over the ids keeps this compact. The submit control is a container, so I'll read its first child as a `TextView` and expect "Submit". That depends on the label being child 0, which is worth confirming in the layout. I'll also assert that `text_rate_title` reads "Rate us". Both strings assume the default English locale under Robolectric. The only other change is the new imports for `assertNotNull`, `ViewGroup` and `ImageView`. No production code changes.